When the doctor list request fails (for example, no network), the doctor selection screen's list stays stuck in its refreshing or loading-more state and the user gets no feedback. The list should stop its spinners and the user should see a network error message.

HisWaitingListLoadListener serves as both the XRecyclerView loading listener and the OkHttpClientManager result callback for ToSelectDoctorActivity. Right now its onError is empty. A failed request therefore never tells the list that the pull-to-refresh or load-more has ended, so the indicator spins forever. It also gives no message and writes no log entry, which makes failures hard to spot in the field.

In onError I'll log the failure with LogUtils.e. Then I'll call both refreshComplete() and loadMoreComplete() on activity.getmDoctorList(). The callback doesn't know which action started the request, and ending an action that isn't running is probably harmless, so calling both is the simplest choice. After that I'll show a toast through UIUtils, using the existing R.string.web_error resource. This needs imports for R and UIUtils. A test should simulate a request failure during refresh and again during load-more. Each time it should check that the indicator stops and the error toast appears.